The edit-comment dialog's presenter and listener use misleading names: SosAlertPresenter, sendSosAlert, getAccountName, onRetry and onDeviceSelected. They actually send and compare the alarm's saved comment. The naming should describe comment editing so the dialog's behaviour is clear to readers and to anyone injecting the presenter.

The dialog presenter is called SosAlertPresenter. Its getAccountName returns getState().getAlarmComment(), not an account name. When the send succeeds and the account is reloaded, the view gets onRetry, which the dialog treats as "saved and close". onDeviceSelected actually means "account state loaded". The Dagger component's provideEditCommentPresenter already hints at the true purpose but still builds a SosAlertPresenter. I'm renaming the class to EditCommentPresenter and the methods to sendComment and getAlarmComment. The ActionListener callbacks become onCommentSaved and onAccountLoaded. With those names the dialog's javadoc and inline comments can say "saved comment" truthfully. Behaviour stays the same: reload the account after sending, and treat a null saved comment as different.

Everything that references the type has to move together. That means the component's import and provider, the dialog's injected field, EditCommentDialogFieldSetter, and any other ActionListener implementers, which probably need a check. Because the presenter extends BasePresenter<ActionListener>, the casts to ActionListener in the presenter can go. A test should confirm that sendComment with a loaded alarm ends in onCommentSaved. It should also confirm that prefill only fills an empty field.